Preference reads are split between two parallel accessor families: getString/getString2 and getBoolean/getBoolean2. Every caller, including the terms screen's stored version and terms URL, should use the single standard accessor, so values such as the accepted terms version are read consistently everywhere.

Right now this fragment reads two preferences through PreferencesUtils.getString2. When the user accepts, it takes TERM_CONDITION_VERSION_LASTEST, defaulting to "1", and stores it with saveString under TERM_CONDITION_VERSION. When loading the page, it takes TERM_CONDITION_REG_PATH with a built-in URL default. Other screens read the same keys. HomeFragment and LaunchFragment compare TERM_CONDITION_VERSION against the server's tcVersion, so any mismatch in how a value is written and read would wrongly keep or drop the terms prompt. The safest move is to switch every caller to getString and getBoolean with the same (context, key, default) arguments, rather than keep two paths side by side. Whether getString2 and getBoolean2 can then be deleted still needs a look.

Before switching, I need to confirm that getString returns exactly what saveString wrote, and falls back to the given default when the key is missing. This includes the null default in LocaleUtils.setLanguage and the empty default behind the device uuid. The same change is needed in every other caller, including the ones not yet found. A test should pin down three cases. A saved version round-trips through getString. A missing version yields "1". A missing URL key yields the built-in address.